In the holidays fragment's grid click handler, the local variable that holds the day dialog is named daySheetGridFragment, but it is a DayDialogFragment and is shown as a dialog. The name misleads readers and should match the type it holds. Behaviour must not change.

The click handler pulls the Bundle from the clicked view's tag, builds a DayDialogFragment, sets that Bundle as its arguments, and shows it with the tag "dayFragment". The call to show() sits in a try block. On IllegalStateException, which the comment says happens once the activity state has been saved, it resets MainActivity.showingDayDialog to false and ignores the tap. The local is still named daySheetGridFragment, which reads like a bottom-sheet or grid fragment rather than the dialog it actually is. That makes the code harder to follow next to the class name.

I'm only renaming the local to dayDialogFragment, at its declaration, the setArguments call and the show call. I'm leaving the fragment tag, the exception handling and the flag reset as they are. The variable is local, so nothing outside this block needs to change and there is no new behaviour to test. A normal build, plus tapping a day and seeing the dialog open, is enough.